The screen state classes for compensation display, help centre, order picker and group menu items hold their lists as a custom DataFlow type. Callers want these states to use a standard immutable list type shared across the codebase, so list fields behave the same everywhere and carry a consistent notion of immutability.

DisplayRequestCsatData keeps body, actions and experimentEvents as DataFlow values, imported from app.collections. Its siblings use the same type, though some import DataFlow from app.dataflow, dataflow or qy0. experimentEvents is declared abstract in the sealed DisplaySelectionData, so every subclass has to change together with it. I'll move all of them to kotlinx.collections.immutable.ImmutableList. That gives one shared, well-known list type with a clear immutability contract, so the field means the same thing no matter which package the class lives in. I'm not trying to reconcile the several DataFlow imports, which are probably separate definitions.

For this class only the import and the three field types change. header, event and quitFlowAction stay as they are, along with the nullable fields. Mappers and UI code that build or read these lists probably need to produce an ImmutableList, likely through toImmutableList or persistentListOf, and I still need to check them. A test should build the CSAT state and confirm it still compares equal to a copy of itself.